The group details fetch method has fallen out of step with the persisted GraphQL base class it extends. That base class is no longer used with type parameters, its hooks now go by different names, and validating a response now signals failure through a checked API exception. This method has to fit that contract again: result parsing stays at 1, the query parameters are built from the group id (null still passes through), and an error response still stops parsing. Callers that handle API exceptions must keep receiving the original exception, not a wrapped one.

Today FetchGroupDetailsMethod extends AbstractPersistedGraphQlApiMethod with a Long and a GroupDetailsQuery type argument and overrides getVersion and getQueryParams. parseResult hands straight to readDetails, which calls apiResponse.validate() and then reads the body as the group details model. The base class is now used without those type arguments, and it probably expects getParseMode and getQueryParamSet, so the old overrides no longer line up with it. On top of that, the reading path can now raise a checked ApiException, probably from validate(), and readDetails has to declare it.

The awkward part is parseResult. Its signature has no throws clause, and I expect the base method it overrides does not permit a checked ApiException, so I cannot simply declare one. Wrapping the exception in a RuntimeException would compile, but callers would then get a different exception type, and any code that catches ApiException to react to server errors would quietly stop seeing it. So I catch ApiException in parseResult and rethrow the same object through a small generic sneakyThrow helper. The helper casts the throwable to a type variable, which gets past the compiler's checked-exception rule while throwing the original instance unchanged. It is declared to return RuntimeException so the call site can say "throw sneakyThrow(e)" and the compiler treats that branch as ending there. The unchecked cast needs a SuppressWarnings annotation.

The rest should behave as before. The parse mode still returns 1, though the doc comment above it still calls that fixed value a version, not a parse mode. getQueryParamSet still casts its nullable argument to Long and passes null straight on to buildQueryParams. validate() still runs before the body is read, so an error payload is never parsed as group details. The related model changes, such as the new visibility and privacy-icon accessors, do not affect this method's logic. I should still check the other subclasses of the base class for the same renames and for the same checked-exception problem.

A test should feed an error response and assert that the exception thrown out of parseResult is the original ApiException, neither wrapped nor swallowed. It should also check that a valid response still parses into the group details model, that getParseMode returns 1, and that getQueryParamSet accepts both a group id and null.